The Robolectric test sources put opening braces on their own line for classes, methods, loops, conditionals and try-with-resources blocks. Most Java code, and probably the rest of this project, keeps the brace at the end of the declaration line. The tests look out of place, and diffs between test and app code are noisier than they need to be. Reformat the test classes, including OrderEvaluateActivityTest and its neighbours, so every opening brace sits on the line that opens the block. Behaviour, names, comments and assertions must stay exactly as they are.

Today OrderEvaluateActivityTest writes each opening brace on a line by itself. That covers the class declaration, setUp, the static helpers received and addImage, the two test methods, and the loop that calls addImage five times in aRatingIsNeededFiveImagesAtMostAndOneReviewPerGoods. The sibling tests use the same layout: OfflinePayTest, InvoiceInfoTest, StartApp, SettingActivityTest and ShoppingCartTest. In those files it also shows up on if blocks, for loops and try-with-resources statements. Nothing is broken. The need is consistency: the test sources should follow the end-of-line brace convention used in most Java code.

My approach is a purely mechanical pass. I join each lone opening brace onto the line before it, with one space between, and leave everything else byte-for-byte alone. That means the indentation of bodies, the Javadoc comments such as the note on addImage about answering the picker with a small PNG, and the comment in setUp about the picker ignoring a tap within 800 ms. I could also tidy imports, rewrap long lines like the getOrderDetails chain, or adjust the reflective lastClickTime reset. I'm not doing any of that. Mixing it in would make the reformat harder to review and could change behaviour.

The edge cases are constructs whose brace follows something other than a simple signature. These include a throws clause, as on setUp and the test methods. They include try-with-resources headers ending in a closing parenthesis, as in StartApp and SettingActivityTest. They also include loop conditions with casts, like the ViewGroup traversal in SettingActivityTest.edit. Each must end up with exactly one space before the brace. Closing braces and else placement should be left as they are. Other test files in the project probably need the same treatment; I still need to look through them so the convention holds across the whole test tree, not just the ones I touch first.

No new test is needed, since nothing observable changes. The existing suite is the check. It should compile and pass exactly as before, including the five-image limit check, the 850 ms settle before picking, and the toast assertion for a missing rating. A grep for lines holding only an opening brace in the test sources should come back empty afterwards.